MxdInput and MxdPrimaryButton read their XML attributes through the separate hand-kept MxdStyleable class instead of the app's own generated styleable resources. That array can fall out of step with the declared attributes, so values may be read wrongly. Both widgets should read attributes straight from the app's declared styleables.

Right now MxdInput calls obtainStyledAttributes with MxdStyleable.inputAttrs and then reads fixed indexes: 2 for the title, 0 for the text and 1 for the hint, with a missing value becoming "". MxdPrimaryButton does the same with primaryButtonAttrs, reading the text at index 0. A hand-kept int array can drift from what the resources actually declare, so the styleable arrays generated into R are the source of truth I want. The file already imports com.obrovia.brico.R, so the line that imported MxdStyleable is redundant once it points at R. I can tidy that later.

I'm keeping the literal indexes to limit the scope of the change, not switching to the named R.styleable index constants. That means I must confirm that the generated order of inputAttrs really puts text at 0, hint at 1 and title at 2, and that primaryButtonAttrs has its text at 0. MxdPrimaryButton needs the same switch. Whether MxdStyleable still has any callers needs a look before anything is deleted. A test should inflate each widget from XML with every attribute set and check that each value lands in the right place. It should also check that an attribute left out becomes "".